Three small problems in the QR scan screen. Picking an image from the gallery opens an input stream that is never closed, so repeated picks leak file handles. The scan beep and vibration fire on every result even when the scan options turn sound off. And a code such as ".../start/#123" is accepted although the part before the "#" is empty. Each of these should behave correctly, with the empty-prefix code rejected like other malformed codes.

In the gallery path, the background runnable calls BitmapFactory.decodeStream on resolver.openInputStream(uri) inline, and nothing ever closes that stream. I'll keep the stream in a local, decode inside a try, and close it in a finally, guarding against null because openInputStream can return null. The existing surrounding try still catches whatever close throws, so error handling stays as it is. I don't use try-with-resources because it would raise the minimum SDK requirement, and an explicit finally works on any level. There is a separate issue: if decoding fails, mBitmap is null and recycle would throw. I'm not dealing with that here.

In onScanResult, playBeepSoundAndVibrate runs unconditionally. I'll gate it on options.isPlay_sound(), which is probably the same flag other scan screens use, though I should check that options is always set here. For parsing, split("#") already drops trailing empty parts, so "x#" gives length 1 and is rejected. A leading empty part survives, though: "#b" gives ["", "b"], length 2, and passes. Adding TextUtils.isEmpty(results[0]) to the rejection sends it down the same branch that shows "请扫描正确的二维码" and restarts the camera. Tests should cover "#b" rejected, "a#b" accepted, "a#" and "a#b#c" still rejected, no beep when sound is off, and the stream closed after a gallery pick.